The click-listener lambdas in the subcategories adapter name their unused parameter "view1". The name is unclear and does not match the usual convention. Renaming it makes the listeners easier to read and more consistent with the rest of the codebase. Click behaviour must stay exactly as it is.

Two listeners in SubcategoriesRecyclerAdapter take a lambda parameter called view1. One is the category click on clickableView and the other is the banner click on bannerImageView. Neither lambda uses the parameter. The category lambda calls onClickCategoryListener.onClickCategory with the category field, read when the click happens. The banner lambda calls onClickBannerListener.onClickBanner with banners.get(position), using the position it captured. The odd suffix suggests a clash with another name, but none seems needed here. I'll rename both parameters to the short conventional v. That is clearer than view1 and less likely to shadow an enclosing variable than plain view.

This is a pure rename of a lambda parameter, so what each listener captures and reports stays the same. The comments about reading the field at click time and capturing the page position still hold. No test needs to change. Existing click tests, if there are any, should keep passing. Although no further files are touched, I should probably look for the same view1 pattern elsewhere and keep the naming consistent.